The shared-service checkpoint service for recording manual check items after a task is handled still reaches into the SDK layer. It uses the SDK's ObjectUtils and asks the SDK's ArtiCheckPointService to build the record rows. The SDK task-handling entry point now calls into the business service, so the two layers depend on each other. The business service should build the manual-check-item records itself and no longer depend on SDK classes. What gets saved must not change: one record per task for each check item its bill matches, with the check item's default tick.

Today the save path in this service groups the handled tasks by bill type and then by task type (`tasktypeid.id`). For each task-type group it calls `kd.sdk.ssc.hstc.common.ArtiCheckPointService.getInstance().genArtiCheckPointWithTaskInfos(...)`. It collects the rows and saves them with `SaveServiceHelper.save`. It also imports `ObjectUtils` from `kd.sdk.ssc.hstc.util`. Meanwhile the new SDK-side `TaskHandleService` imports `kd.ssc.hstc.business.service.ArtiCheckPointService` and calls `saveTaskArtiCheckPoint` on it. That class is probably this one. It also uses `kd.ssc.hstc.util.ObjectUtils`. The SDK sits on top of the business layer, so the business service calling back into the SDK creates a cycle. That is what I want to remove.

The least disruptive fix is to give this class its own `genArtiCheckPointWithTaskInfos` with the same parameters (bill type id, task type id, task list, operation result type). Then the call site only drops the SDK qualifier and uses `getInstance()`. The `ObjectUtils` import switches to `kd.ssc.hstc.util.ObjectUtils`. I could inline the generation into the grouping loop, but a separate method keeps the loop readable and leaves one obvious place to test.

The method collects the distinct `billlongid` values from the tasks. It asks `getArtiCheckPointByBillTypeId(billTypeId, taskTypeId, billIds)` for the check points each bill hits. That helper is called unqualified, so it is probably already on this class; I still need to confirm its signature returns a `Map<Long, DynamicObjectCollection>` keyed by bill id. For every task it builds one `task_articheckpointrecord` per matched check point with these fields:
- `taskid` is the task id as a string.
- `articheckpoint` comes from `articheckpointid`.
- `iscontented` comes from `articheckpointselected`.
- `createtime` is a single `Date` taken once for the batch.

It returns the rows unsaved, because the caller already saves the whole list in one go. The `operationResultType` parameter is accepted but not used in this generation step.

For edge cases, a task whose bill has no entry in the map is skipped rather than failing. Bill ids are de-duplicated before the lookup, but two tasks on the same bill each still get their own records. An empty task list yields an empty list. `taskid` has to be stored as text, because `ArticheckpointrecordRepository.queryArticheckpointrecordByTaskid` filters with `String.valueOf(taskid)`. Storing a Long there would make later lookups miss.

Other code probably still points at the SDK's `ArtiCheckPointService` or the SDK `ObjectUtils` and needs a look. Whether the SDK copy of the generator should stay also needs checking. A test should save a bill with configured check points and run the handled tasks through. It should assert one record per task per matched check point, with `iscontented` equal to the default selection and `taskid` readable through the repository's text query. It should also assert that a task whose bill matches nothing produces no record.